The main settings screen's interstitial ad loader is hard to follow. Its base class, callback methods and error fields all have opaque one-letter or unclear names such as l, n, c, a and b. This hides which method handles a load failure and which handles a successful load. The loader should read in plain ad-loading terms, and its behaviour must stay exactly the same.

Today MainSettingsAdLoader extends f5.b_2 and overrides l, which takes a v4.k_2 error, and n, which takes an Object. In l it clears activity.interstitialAd and formats a message from error.c, error.a and error.b. That formatted string is never used, and I leave it that way. In n it casts the result to ads.InterstitialAd, stores it, and passes a new AdCallbackMainSettings to c. Judging by how they are used, these are load-failed, loaded and set-full-screen-callback, with c, a and b as domain, code and message.

I rename these in step with the same work on ThemeAdLoader and AdCallbackMainSettings. The base class becomes ads.InterstitialAdLoadCallback and the error type ads.LoadAdError. The overrides become onAdFailedToLoad and onAdLoaded, the error fields become domain, code and message, and the setter becomes setFullScreenContentCallback. The @Override annotations make the compiler check each renamed method against its base. Any other users of these types probably need the same renames. A test should pin down two things: a failed load leaves interstitialAd null, and a successful load stores the ad and attaches the callback.